The Android transcoder crashes in several situations that can happen in practice. Core SDK status updates and mixer music error or finished callbacks throw a NullPointerException when no core event handler is attached yet. Updating encoder parameters throws when no room config is present. The push target spec given when a stream is added is applied, but the instance does not remember it. Some entry points that change the working mode, start audio capture or report push results can race with other threads. The transcoder should tolerate these states without crashing and still deliver mixer notifications.

Today several callback paths from the native transcoder call `coreEventHandler` without checking it. `onCoreSdkStatus` calls `onSelfNetStatus` on it directly. `onMixerMusicError` and `onMixerMusicFinished` use it to hop onto the worker thread. If the native side fires these before a handler is attached, or after it has been cleared, the callback throws. `onStreamingPushResult` already guards with `null != coreEventHandler`, so the class already treats a missing handler as a valid state. The other callbacks should follow that.

The two mixer callbacks need more than a null guard. If I just skipped them, listeners waiting for `notifyMixerError` or `notifyMixerFinished` would never hear that music stopped. So when there is no handler, I call the notify methods directly on the calling thread, and otherwise keep the worker-thread hop. That changes which thread listeners run on in that case. It seems better than dropping the event, but I should check whether the notify methods assume the worker thread. For `onCoreSdkStatus` the status goes only to the handler, so doing nothing when it is absent is enough.

The encoder update path reads `roomConfig.pushAndPlayIFrameInterval()` unconditionally, and also `onlyPushIFrameInterval()` when `pushAndPlayEnabled` is false. With no room config this throws before any encoder parameter is built. I want the rest of the update to still apply: width, height, bitrate, fps, profile, ratios and `encBitrateMode`. Only the key interval is skipped when `roomConfig` is null. I considered a hard-coded fallback interval, but any number I pick would silently override whatever the encoder uses now. Not setting `keyIntervalSec` on the builder at all is more honest. I believe that leaves the current key interval in place, but I still need to confirm what the builder yields for a field that is never set. The local `keyIntervalSec` gets a harmless placeholder of 0 so it stays initialized. The builder only sees it when a room config exists. `encBitrateMode` still switches between 2 and 1 regardless. I'll extend the comment so the "keep current interval" intent is documented.

When a stream is added, `applyPushTargetSpec(pushTargetSpec)` is called, but the instance field `pushTargetSpec` is never updated. Code that later reads the field probably sees a stale or null spec. Assigning it right after applying keeps the field in step with what the stream actually uses.

On threading, `setWorkingMode` rebuilds `settings` with a read-modify-write. `startLocalAudioCapture` lazily creates `transcoder` with a null check. `onStreamingPushResult` iterates `futureSrids`. Each can interleave with other code touching the same state, giving a lost settings update, a doubled `Transcoder.getTranscoder` call, or iteration over a map being changed. Marking these three `synchronized` serializes them on the instance. That only helps if the other writers of `settings`, `transcoder` and `futureSrids` also lock the instance, which I should check. I prefer that over adding a new lock object, so everything stays on one monitor. One thing to watch is that `onStreamingPushResult` calls into the handler while holding the lock, so a handler that calls back in on another thread could block.

Tests should pin down the following. `onCoreSdkStatus` with no handler does not throw. `onMixerMusicError` and `onMixerMusicFinished` with no handler still reach the notify paths. The encoder update with a null room config builds parameters with the right bitrate mode and leaves the key interval unset, and with a config present still applies the push-and-play or push-only interval. After adding a stream, the stored `pushTargetSpec` equals the one passed in.